The duplicate-finding helper in the neighbourhood map activity uses leftover, misleading names: a set called `set1` and a loop variable `yourInt`, even though the values are map coordinates. Rename them so the code reads clearly for maintainers, with no change in behaviour.

The method `findDuplicates` walks the list of LatLng points and tries to add each one to a tracking set. When `add` returns false, an equal point was already seen, so a fresh LatLng built from that point's latitude and longitude goes into `setToReturn`. The logic is fine. The names are not: `set1` says nothing about its role, and `yourInt` suggests an integer when it holds a coordinate. That makes the method harder to read and easy to misjudge.

I'll rename the tracking set to `seenPoints` and the loop variable to `point`. The existing comment about `add` returning false then matches the code directly. Nothing else changes: the types, the HashSet choice, the copy into a new LatLng and the return value all stay as they are. A test should pin down that behaviour stays the same. A point appearing two or more times shows up once in the result, unique points are excluded, and an empty list gives an empty set.